When a form object's view already carries its own FrameLayout.LayoutParams, AxisWizard adds it to the form's container without placing it. It ends up in the top-left corner instead of at the object's rect. Such views should sit at their rect's scaled position and keep their own size, so the building-blocks page lays out correctly.

Right now, when each object is loaded, its view gets frameParams(r) only if it has no FrameLayout.LayoutParams yet. If the object set its own FrameLayout.LayoutParams in its constructor, usually to pick a custom width or height, the wizard leaves those params alone entirely. That means no margins are applied, and the view lands at 0,0 in unit.container. Most likely that is why custom objects on the building-blocks page pile up in the corner. I don't want to replace their params with frameParams(r), because that would throw away the size the object chose.

So I will keep the existing params and only set leftMargin and topMargin from r.left and r.top. Views with no FrameLayout params still get frameParams(r) as before. The class comment should also change: every view goes to the scaled rect, and a view's own params keep their size. A test should check that such a view ends up at its rect's position with its own width and height unchanged.